The category and cover images in the result list go through the image loader's plain load path, so they don't get the display transformation the list is supposed to apply. When rows are recycled, the old image is released through the helper's generic clear call. Category and cover thumbnails should load with the transformed path and be released through the helper's image-specific clearing, so that recycled rows show the right thumbnails.

Today ResultAdapter loads images in two places with the same call, imageLoader.loadImage. One is the category holder path, which shows the shimmer and passes an ImageLoadCallback2 with code 28 and Priority.IMMEDIATE. The other is the cover path, with callback code 27 and the same priority. Because loadImage applies no transform, both thumbnails come out untransformed. When a view is recycled, the category holder and the CoverImageHolder both call appHelper.clear on their imageView. The wanted behaviour is image-specific clearing, so I switch those calls to appHelper.clearImage. I'm assuming clearImage is the counterpart of the transformed load and cancels the pending request and resets the view. That assumption still needs a look in the helper before I rely on it.

I keep the arguments exactly as they are: the view, the URL, the callback and IMMEDIATE priority. That way the progress-view and shimmer handling driven by ImageLoadCallback2 stays unchanged. I considered adding a transform parameter to loadImage, but the loader already offers loadImageWithTransform, and other callers of loadImage probably shouldn't change. The null check on appHelper stays. A test should confirm that both holder types call the transformed load with the same callback codes, and that recycling calls clearImage once per holder and does nothing when appHelper is null.